Several Robolectric test classes (payment, home, settings, lessons, profile, resources, login) each repeat the same setup for a "later run": they mark the intro as already seen and then go from the splash screen to the main screen. This should live in one place so every test starts the app the same way.

Today loggedIn in PaymentTest, along with HomeTest, SettingsWebTest, LessonsTest, ProfileTest, ResourcesTest and LoginTest, writes the current app version into the "ver" key of the INTRO_VER shared preferences. It then opens YPSplashActivity and uses Phone.next with a 2000 ms wait to reach the main screen. The copies are identical, so a change to the intro check or the splash delay would mean editing all seven of them. Phone already holds the shared navigation helpers (open, next, login), so a no-argument method there, laterRun, fits better than a base class or a static import of some per-test helper.

The helper has to do exactly what the inline code does: it writes the same preference value and waits the same 2000 ms from the splash screen, so behaviour does not change. In Phone I spell out the fully qualified names for Context, RuntimeEnvironment, YPBaseModel and YPSplashActivity so I don't have to edit its imports. In the test classes, the Context, RuntimeEnvironment, YPBaseModel and YPSplashActivity imports may become unused, and I still need to check whether anything else in each file uses them. After that, the existing tests passing unchanged is the check that matters.